The "rate your ride" dialog offered from home cannot be injected. Its members setup builds the dialog's dependencies from concrete repositories, formatters and an old walking-guide helper that no longer match what the dialog's view model expects. The holder of those dependencies now takes providers of use cases. The dialog is also not registered with the tracking injector factories, so home cannot open it. Wire the dialog so it injects cleanly, gets the right use cases for one booking, and opens external links through the hosting activity. Users should be able to rate a finished booking from home again.

Today the BookingRatableMembersSetup constructor builds a RatableResourcesFactory from appComponent.walkingGuideFactory and the distance and duration formatter providers. It creates a fresh BookingRatingRepository and BookingRatingUseCase for every setup and passes these into RatableDependencies alongside ratingUseCase, bookingConfirmationUseCase, appConfig and feedbackRepository taken straight from the component. RatableDependencies, though, now holds seven Providers: observe-users, booking info, a Logger2 provider, the UI mapper, delete-address, booking refresh and rate-booking. Nothing the setup passes fits those slots, so the setup no longer lines up with what the view model consumes. The injector also casts component.intentLauncherFactory.b, a field whose meaning is unclear, instead of asking the component for the factory.

I plan to take each use case from a component provider rather than building repositories here, because the holder is designed around lazily resolved providers. I'll add getters on AppComponent for booking info, delete address, booking refresh and rate booking. Each builds its use case from the logger, booking, address and user repository providers, and booking info also uses the redirect resolver provider. I'll reuse the existing observe-users provider and loggerProvider. The constructor parameters come in the same order as the fields, so I have to match them by position: observe-users goes to api, booking info to session, and so on. Only the resources factory stays local to each setup. I'll build it from a new WalkingGuideFactory over appComponent.resources plus short date and time formatter providers. WalkingGuideFactory becomes a plain javax Provider of BookingAddressUiMapper and creates its own WalkingGuideUiMapper instead of pulling one from the shared holder. The formatter provider classes probably live in this package, but I still need to check their imports.

Elsewhere, AppComponent has to map BookingRatableDialogFragment to a subcomponent factory in trackingInjectorFactories, or home can't inject it. The fragment changes as well. Its view model is created through viewModelsWithDiFactory with the bookingId read from the "args" parcelable. The activity result now feeds OnUrlOpened back to the view model. urlOpener is created from requireActivity(). It stays lazy because notifierFactory is only set in onAttach, and I keep reading it from the component on each inject, not in the constructor.

Tests should check that injecting the fragment sets both viewModelFactory and a non-null notifierFactory. They should also confirm that each RatableDependencies field receives the provider of the intended type, since swapped positions would compile silently with raw Providers. Another check is that the tracking map resolves the dialog class. Finally, every get() on WalkingGuideFactory should return a new BookingAddressUiMapper.